The BQL query builder and its filter editors go wrong in two cases. When one qualifier row in the query builder holds a value that cannot be saved, such as "many" typed into a Count integer field, the qualifiers after it should still give a well-formed query that begins with "where". Today they come out wrong. Separately, the enum filter editor should keep the chosen enum when its range skips ordinals, for example a range of only 1 "low" and 2 "high". Pressing OK with the checks unchanged should leave ordinal 2 selected. Both errors quietly change what users query or filter.

I have two separate faults to cover, one in the query builder and one in the enum filter editor. I want a regression test for each in BqlQueryBuilderTest, beside the existing builder and filter tests. It already has a pick helper and the BDialog.responder hook, so I can drive both cases without a person at the screen.

In the query builder, each Match in model.qual writes its own clause into the ord. A qualifier whose editor cannot save, like a BIntegerFE holding "many", probably gets skipped. The joining word is most likely chosen by the qualifier's position and not by whether a clause has already been written. The next valid qualifier then probably gets "and" with no "where" before it, or loses its clause. The fix belongs in the model's toOrd path, which needs a look there. The first clause that is actually written should get "where", whatever its index. A failed qualifier should be left out and not abort the rest. I would rather track "something written yet" than count on earlier rows being valid, because any row can fail.

The test builds a builder on a BStation with extent control:NumericPoint and adds two qualifiers. It picks a Count item for the first and types "many" into it. It points the second at out.value through doQualChanged and sets "50". It then checks that the ord ends with "from control:NumericPoint where out.value = '50'". That fixes both the skipping and the "where" at once. An ends-with check keeps the test free of the select part, which is not what this is about.

For the enum filter, BEnumFilterFE shows one check per tag of the range. On OK it probably maps each check back to an enum by its list position, as if ordinals ran 0, 1, 2. With a range of ordinals 1 and 2, position and ordinal differ. The selected "high" at ordinal 2 then becomes the wrong enum, or drops out, or goes out of range. The mapping should go through the range's own ordinal list in both directions: when it ticks the checks on load and when it builds enums on save. Shifting by an offset would only fit ranges that start late, not ones with gaps, so I will not do that.

The test makes BEnumRange.make with ordinals 1 and 2 and tags "low" and "high". It inits a BEnumFilter with BDynamicEnum.make(2, range) and loads it into the editor. It answers the dialog with OK, saves, and checks that getEnumValues holds exactly one BEnum whose ordinal is 2. Leaving the checks untouched matters: a load and save round trip with no user change must be stable, which is the plainest form of the bug. A range with gaps in the middle would fail for the same reason, but this case only starts late and has no gap, so it does not cover that.